The item rows on the property test screen cannot show which price question an item answers, and a shared row layout has no plain value, subtitle or colour properties to bind to. Rows should show the status text and colours as before, plus the price question when it differs from the item's own name.

ItemPropertyViewModel already exposes getStatusText, getIconColor and getTextColor for the existing row. A generic title/value/subtitle row probably expects bindable names like value, subtitle, titleTextColor and valueTextColor. I'll add those as thin bindable getters that delegate to the existing ones rather than renaming them, since other bindings probably still use the old names. setProperty's comment says it refreshes every bindable field, probably through a single change notification, so the new getters should update along with the others, though that is worth checking.

The one new piece of logic is the subtitle. It comes from property.getSkuProperty().getName() and is shown only when it differs from getPropertyName(). I return an empty string rather than null when the sku property is missing, its name is null, or the name equals the property name. Whether the layout hides an empty subtitle still needs a look. Tests should cover those three empty cases, a differing sku name coming through unchanged, and value and the two colours mirroring their sources.